In the call wallpaper list, a reused row can keep showing the previous wallpaper's "万人使用" usage count when the new item shouldn't show one. Until the new image finishes loading, tapping the image, set or preview button also acts on the previous wallpaper. Each row should show and act only on its own item.

In CallWallpaperAdapter's bind code, starsText is written only inside the branch that computes the favourites figure. When that condition fails, the text is never touched, so a recycled holder keeps the old count. The fix is to clear it in an else branch. That is simpler than resetting every field at the top of bind, and it matches how the rest of the method writes each view. The click handlers have the same problem. wallpaperImage, setButton and previewButton probably get their retry, set and preview listeners from inside the Glide RequestListener callbacks. Until the new load ends, they still hold the closures from the last item bound to that row.

I'll null all three listeners just before starting the Glide load. The row then does nothing when tapped until this item's load succeeds or fails. I need to check that both the success and failure callbacks really set listeners again. Otherwise a failed load would leave the row with no retry. A test should bind one holder to item A, then to item B with no count. It should check that starsText is empty and that taps before the load completes don't act on A's picUrl or ringUrl.